In MessageCommentAdapter, the label naming the work a comment belongs to is built through a throwaway local holding only the opening "《" bracket, next to a similarly named book_name variable. The confusing pair should be cleaned up without changing the displayed text.

Right now, when the comment product row is hidden, the bind code sets bookName to "《". It then resolves book_name from author.book_name, falling back to author.comic_name and possibly other fields. Finally it sets tv_comment_belong_works_name to bookName + book_name + "》". The bookName local is never reassigned, so it is just a literal hidden behind a name that reads almost the same as book_name. That invites a misreading, as if the concatenation joined two titles.

I'll drop the local and inline the literal, so the call reads "《" + book_name + "》". The output stays identical. That includes the case where book_name is still null after the fallbacks, which still renders as 《null》. Fixing that would be a behaviour change and belongs elsewhere. The visibility calls and the VdsAgent reporting stay untouched. A test should only confirm the label text is unchanged for a book name and for a comic-name fallback.